The double wallpapers screen, like the other wallpaper fragments, keeps working after its view is gone. The connectivity poll goes on reposting itself while the device is offline. The Firebase value listener stays attached to the database node. Both keep a reference to the fragment and can touch views that no longer exist. When the fragment's view is destroyed, the pending connectivity checks should stop and the data listener should be detached. This prevents leaks and stale updates.

Right now onCreateView posts `runnable` through a throwaway `new Handler()` and keeps no reference to it. `ConnectionCheckRunnable` also reposts itself every second through yet another fresh Handler while offline. So nothing can cancel the chain. `LoadDoubleWallpapers` calls `addValueEventListener` and drops the returned listener, which leaves it registered on `databaseReference` for good. I'll keep the Handler in a field and have the runnable repost through that same instance. Then one `removeCallbacks(runnable)` in onDestroyView clears whatever is still queued. I'll also keep the listener that `addValueEventListener` returns so I can pass it to `removeEventListener` there.

`handler` is set in onCreateView, so it is non-null by the time onDestroyView runs. `dataListener` stays null if the device never came online and the load never started, so that needs a null guard. `databaseReference` is assigned in onCreateView too, so it's usable whenever a listener exists. `ConnectionCheckRunnable` has to change to use `fragment.handler`. `LiveWallpapersFragment`, `LiveWallpapersFragment2` and `InternetRetryTask` follow the same pattern. `HomeFragment` registers many category listeners and needs a map of listener to node to remove them all. A test should destroy the view while offline and check that no further retries run. It should also check that once the view is destroyed, no listener stays registered on the reference.